The response-handling switch in ConnectSequence is harder to read than it needs to be. Each case label carries a trailing numeric comment repeating the value of its TNTBLEMessageType constant, and one exception variable has an unclear name. I want this code tidied so that it reads cleanly and will not mislead anyone if the constants change. The connect sequence must behave exactly as it does now.

The switch dispatches on request.type. The VERIFY_UUID, WRITE_DATE and RETRIEVE_DEVICE_INFO labels each have a comment after them holding a number, presumably that constant's value. Those comments add nothing the constant name doesn't already say, and they become wrong if someone renumbers a message type. Nothing checks them. So I'm dropping them and letting the named constants speak for themselves. In the WRITE_DATE branch, the IllegalStateException caught around getPeripheral().sendMessage(nextRequest) is bound to e2. The suffix hints at a second exception variable nearby, which there isn't. It is never read; the handler just calls fail(6) and returns. Renaming it to e is the plain convention.

The one risk is the rename. Java won't let a catch parameter redeclare a local that is already in scope. So I still need to confirm that no enclosing local or parameter called e exists in the surrounding method. That does not include the enclosing method if this handler lives in an anonymous or inner class, since a catch parameter there may shadow the outer method's locals. A clean compile settles that. Nothing else has to change: the case constants, the fail codes 5 and 6, the logging and the message flow all stay as they are. No new test is needed. The existing connect-sequence tests, if there are any, should pass unchanged, since control flow is identical.